The view holders and adapters do their null checks through a project-local helper in the `checks` package (`RuntimeChecks`), not through the standard Kotlin runtime intrinsics. Every call site should use the Kotlin standard library's check functions, with the same check labels and the same behaviour. That leaves one consistent mechanism for null checks across the codebase, and the local helper can eventually go away.

In `DeviceViewHolder`, the constructor looks up `tvTitle`, `tvDesc` and `cvDevice` and passes each result to `RuntimeChecks.checkValueNotNull` with an expression label before casting and storing it. The sibling holders and adapters use the same helper for parameter checks, equality and uninitialized-property errors. The plan is to point all of these at `kotlin.jvm.internal.Intrinsics`. Value checks map to `checkNotNullExpressionValue`, parameter checks to `checkNotNullParameter`, and `areEqual` stays `areEqual`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

In this file that means swapping the import and the three calls. The label strings stay exactly as they are, so any failure message still names the same expression. I'm not inventing a new wrapper, because the intrinsics already do this job and match the other classes. The remaining call sites in other files need a look before `RuntimeChecks` can be deleted, and the build must have the Kotlin stdlib on the classpath. A test should confirm that inflating the device item layout still builds the holder, and that a missing view still fails fast with the same label.